Coroutine launches across the app go through two differently named helpers on CoroutineBuilders: some call sites use `launch`, others `launchCoroutineDefaults`, with the same argument shape. This file's launches in `SwitchLambda` use the latter. The split makes it unclear which helper is canonical. It also means any change to launch behaviour has to be kept in step across both. The goal is for every fire-and-forget launch, including those here, to go through one shared launcher. The scope, dispatcher, block and timing at each call site should stay exactly as they are.

In `SwitchLambda.invoke`, four cases start coroutines through `CoroutineBuilders.launchCoroutineDefaults`. Case 10 launches a `SuspendBlock` on the backup manager's scope with `DefaultIoScheduler.INSTANCE` and mask 2, but only when the state value is false. Case 19 launches a `TooltipShowLoop` in the given scope and returns TRUE. Case 20 launches `SheetAnimation` only if `confirmChange` accepts `PartiallyExpanded`, and returns TRUE either way. Case 21 stops the insets animator, then launches `PendingAction2` on the pending action's scope. Elsewhere, sibling call sites use `CoroutineBuilders.launch` with the same argument shape, so the project has two names for what is probably one operation.

I am moving every such call onto `CoroutineLauncher.launchCoroutineDefaults` rather than just renaming `launch` to `launchCoroutineDefaults` inside `CoroutineBuilders`. A single owner for launching keeps the default-argument handling in one place. It also makes the trailing mask integer mean one thing everywhere. Each call keeps its exact arguments: the scope, the explicit dispatcher or null, the null start argument, the block instance with its tag, and the mask. That matters because mask 2 versus 3 probably decides whether the passed dispatcher or the default is used. The surrounding conditions and return values in cases 10, 19, 20 and 21 stay untouched.

The other launch sites in `AlbumEntity`, `DispatchFunction`, `DispatchingFunction1`, `PlaybackQueueCoroutine` and `MultiActionFunction0` switch over at the same time. Any remaining references to either old helper still need a look before deciding whether `CoroutineBuilders` keeps them. Tests should pin the behaviour that must not drift. Case 20 still returns TRUE but launches nothing when `confirmChange` refuses. Case 10 launches only when the state is false. Case 21 stops the animator before launching. Jobs given `DefaultIoScheduler.INSTANCE` still run there.